When BookSanityCheckApp fails to insert a new person, it rolls back, prints "inserted new person" anyway and exits normally. A caller or script cannot tell that the insert failed. A failed insert should make the program fail, and the test should check for it.

In BookSanityCheckApp the insert path catches the exception. If the transaction is still active it rolls it back, and then falls through to System.out.println("inserted new person " + person.getIdentity()). The exception is swallowed, so a refused insert looks like success, probably with a meaningless identity. Rethrowing the caught exception after the rollback fixes this. I prefer that to wrapping it or calling System.exit, because it keeps the original cause and lets the caller or test see it. The existing rollback guard stays, since the failure may already have ended the transaction.

In BookSanityCheckAppTest, after the happy-path check on "Eva Adams", I force a failure through the database itself. Inside a transaction I create a BEFORE INSERT trigger on Person that raises SIGNAL SQLSTATE '45000', then assert that main throws a RuntimeException. The assertion is broad because the exact exception type probably depends on the JPA provider. I drop the trigger and commit in a finally block so the test leaves the schema as it found it, even if the assertion fails.